The remote-control fragments, this one included, extend a base class called `c.j.a.h_2` and override methods named `X()` and `a(...)`. They fetch their context and host through calls named `r()` and `l()`. These names say nothing about the fragment lifecycle. That makes the screens hard to read and maintain, and it ties them to a base class that is unclear. Every remote fragment should be a standard AndroidX fragment using the usual lifecycle and host methods. What the remotes do should stay the same: inflating the view, choosing the IR path, and reporting analytics.

Today this fragment extends `c.j.a.h_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `X()` with a body that only calls `super.X()`. Inside `a(...)` it uses `r()` to get a context for `FirebaseAnalytics.getInstance` and for the fade animations. It uses `l()` to read the `android.hardware.consumerir` feature flag and to look up the "irda" or "consumer_ir" system service. The click handler calls `l().getLocalClassName()` for the analytics item id, so `l()` must return an Activity. The class comment and at least one other fragment's field comments describe the code table as built "in a()". The fragment works, but nothing in these names says which lifecycle step or which host accessor is meant.

I read `a(...)` as `onCreateView` from its signature and from what it does: it inflates with attachToRoot false, returns the root view, and wires up listeners. `X()` is a no-op override, and I map it to `onResume`. The change is to extend `androidx.fragment.app.Fragment` and rename these overrides to `onCreateView` and `onResume`. Once the base class is the real AndroidX Fragment, the `@Override` annotations only compile with the standard names. A missed rename therefore shows up as a build error rather than a silent dead method.

For the accessors, I keep the split that is already there instead of folding everything into one call. `r()` becomes `getContext()`, and `l()` becomes `getActivity()`. I could route everything through `requireActivity()` or through `getContext()` alone. But the item id needs `getLocalClassName()`, which only an Activity has. Keeping the Activity for the feature check and the service lookups also keeps those calls on the same object as before. I'm not switching to the `require*` variants either. That would change failure behaviour from a null dereference to an IllegalStateException, which is a separate decision from a rename.

The nullable-host edge case needs some thought. `getContext()` and `getActivity()` can return null when the fragment is detached. `onCreateView` only runs while the fragment is attached, so the calls there are fine. `onClick` calls `getActivity()` and only fires from views this fragment created. That is probably safe while the view is on screen, but a click delivered during teardown would still dereference null, exactly as `l()` would today. The boxed `hasIrEmitter` in `RemoteFragment11` is assigned in `onCreateView`, so its documented unboxing behaviour carries over under the new name.

Other things have to move with this. The same base class and method names appear in `RemoteControlFragment58`, `IrRemoteFragment9`, `RemoteFragment11` and more remote fragments, and all of them need the same treatment. Comments that name `a()` or `l()` should be updated so they don't point at methods that no longer exist; that includes the class doc here and the comment next to the analytics item id. I still need to check how the host activities add these fragments. If they go through a fragment manager from the old base library, they probably need the AndroidX `FragmentActivity` or `AppCompatActivity` and `getSupportFragmentManager`. The AndroidX fragment dependency must also be on the build path.

A test should host the fragment in an activity and confirm the following. `onCreateView` returns an inflated view with the flipper and its fade animations set. Clicking a mapped button logs a `JOIN_GROUP` event whose item id is the host activity's local class name followed by "_RC". The IR path chosen matches the SDK level, with `initConsumerIr` on 19 and above. The fragment should also survive being resumed and having its view recreated, with the click counter reset each time the view is rebuilt.